The session flow test calls the sign-out routine directly, with arguments the test fills in itself. So it passes whatever the menu's Log out path does or fails to do. That routine's arguments are also changing again, and this copy would need rework every time. Sign-out should be covered once, the way a user does it: from the account menu in the top bar, ending on Login with the stored session keys gone. The session flow test should keep covering only sign-in, refresh and expiry.

Right now signOutClearsTheSession signs in by email code and then calls signOut with a long list of arguments: prefs, appScope, a fixed "device-1", the token and profile states, isStaff, sessionExpiredNotice and screen. It then checks that the screen is Login, that the token and email are empty, and that the access token, refresh token, user_name and user_email are gone from prefs. The call site in MainActivityBody now passes one more value, whether a Firebase app exists. So this test either breaks or has to pick a value for that flag, and nothing in the real app shows which one is right. It also never goes through the menu, so a broken Log out item would still pass.

Instead of fixing the direct call, I'm deleting the test. I'm also dropping the signOut import and rewording the header comment to point to ProfileSettingsSupportScreensTest, where a new test opens the account menu, taps "Log out", waits for the login email field, and checks that the same four prefs keys are null. That keeps the prefs checks but drops the in-memory token and email checks, which seems fine since the app actually landing on Login is the stronger check. The remaining tests here, sign-in, the 401 refresh-and-retry, and the refused refresh ending on Login with the notice, don't touch signOut, so they probably need no change beyond losing the import.